The LUN create test command only tells the user whether extended inventory discovery succeeded when FINE logging is turned on. Normally the user sees nothing about the outcome. The result should always be printed. Also, the zero-hdisks path should leave the hdisk list in a usable empty state rather than unset.

After ExecuteInventory.executeExtendedDiscovery returns, the INVENTORY_SUCCESSFULL and INVENTORY_UNSUCCESSFULL user messages are printed only inside the logger.isLoggable(Level.FINE) block. That makes console output depend on the logging configuration. Under default logging the user gets no feedback, even though these are user-facing messages and not diagnostics. I'll move the outPrintMessage calls out of the logging guard so they depend only on result, and keep the logger.fine calls inside it. I could have forced the log level, but that would mix up the two channels. I'm also keeping the typo in "disovery" in the log text out of scope.

Separately, when zero hdisks come back, the code prints ZERO_NUMBER_OF_HDISKS and, as far as the visible branch goes, hdisks keeps whatever it held. I'll set it to an empty ResourceInstance array so the code after it sees an empty list and not a null or stale value, though that later use still needs a look. Tests should check both inventory messages with FINE logging off, and that the zero-disk path does not hit a null.